Several model classes store the result of a service call in a temporary Observable<HttpResult> variable only to return it on the next line. This adds noise and trips lint's "local variable is redundant" warnings. These methods should return the service call directly, with no change in behaviour.

In ApplyAuthModel, getWhetherAuth builds a RequestParam and assigns mService.simpleRequest(param) to resultObservable, then returns it. The upload method does the same with mService.upload(imagePart). The local is never read anywhere else, so it carries no meaning. The same shape appears in BetModel, AuthBindPhoneModel and ADModel, and probably in other model classes too, so I'll sweep those in the same pass rather than leave the pattern half-cleaned.

I'm inlining the return instead of, for example, moving the calls into a shared helper on BaseModel. The calls are one-liners, and a helper would hide which service method each endpoint uses. Nothing is reordered: the request or multipart part is still built first, and the call runs at the same point, so subscription timing doesn't change. The Observable import probably stays, because it's still in the method signatures. No new test is needed. Existing tests that check each method returns the service's observable for the right URL constant should still pass unchanged.